Two play tests in PlayTest (the mode A HP-loss test and the no-death test) repeat the same setup word for word: start, enter stage mode, pick song 185, play, then miss every other tile, then read the result. The duplication makes the scenario harder to read and easy to let drift. It should be written once, so both tests clearly play the identical run and only their assertions differ.

Right now modeATilesLetPassCostHpUntilTheSongIsLost and noDeathKeepsTheSongGoingWithEmptyHp each call start(), stageMode(), song(185), play() and hitOnceAfterEachMiss(), then fetch data().getDataUI(). The helper only does the key loop: press DPAD_DOWN and wait two seconds, up to 120 times or until the screen name starts with "LevelEnd". The rest of the scenario sits copied in both tests. What sets the two tests apart comes before it, returning() and, for the first one only, the saved("MG3pro", "item-5", 0) call, and after it, the assertions.

I'll widen the helper so it runs the whole scenario and returns the DataUI. Then each test is its preconditions, one call and its asserts. A name like playTheFirstSongMissingEveryOtherTile says what the run is, which hitOnceAfterEachMiss no longer would. I don't want the helper to also call returning() or saved(): the saved call is what sets the two tests apart, so keeping preconditions in the tests keeps that visible. The loop bound, the key and the wait stay as they are, so the behavior should be unchanged. Any other caller of hitOnceAfterEachMiss in the file still needs a check before I rename it. The existing assertions on success, missnum and hpleft keep pinning the result. No new test is needed, since this is a pure refactor.